In Settings, opening About or Privacy and pressing back before the server answers can leave the screen in a bad state or crash. Resetting progress while the server is down can wipe local points. Leaving early should keep Settings as it is, and a failed reset should keep the points.

Today the About and Privacy rows in Settings send a request, and the reply probably updates the UI, such as showing a fragment or changing the title, whether or not the user is still there. If the user presses back first, the late reply acts on a screen that has moved on. Reset has a second problem: it probably clears the local database before, or without checking, a successful server reply. A network failure then loses points the server still holds. I'd rather have each reply check that its host is still attached and showing before it does anything, and have reset touch local data only after the server confirms. Guarding each caller is more local and clearer than a global cancel.

The same late-reply pattern probably exists in the leaderboard and edit-profile screens, so those need a look too. For tests, I want to cover both rows, About and Privacy, in one loop. I'll hold replies with replyLater, click a row, press back, let the replies through, and assert the action bar still reads "Settings". For reset, I'll add 5 points, stop the server, confirm the dialog, wait for the progress dialog to close, and assert that database.totalScore is still 5.